Option tags in RAMSchemaAccess71 are rebuilt by wrapping a substring in String.valueOf inside an explicit StringBuilder chain. The code is noisy and hard to read. It should use plain string concatenation, matching the same cleanup elsewhere in the codebase, with identical results.

When the option surrounded by spaces is found in the tag, the code removes it. It takes the part of the tag before optionNdx, passes it through String.valueOf, feeds that to a new StringBuilder, appends the part after the option and calls toString. Both parts come from substring, so neither can be null. That means String.valueOf does nothing here, and the builder only adds noise. Plain concatenation of the two substrings gives the same string. Other classes are getting the same treatment, so this file should follow.

The existing behavior must not move. Only the first occurrence is removed, because indexOf finds the first one. After removal, the tag.trim().equals("options") check still empties a tag that has only the keyword left. A test should pin down that removing 3 from "options 3 " gives "". It should also check that removing an option from the middle of a longer tag leaves the remaining options with no space between the two that surrounded it.